In the chart controls dialog, hiding every remaining series and pressing Apply once should leave the chart empty and show the empty view's message at a real size. Today a batch of two removals in one Apply may not fully take effect, or the message may never get laid out, leaving the view blank.

The existing controls test hides one series and checks that Apply leaves "ac" on the chart, but it never queues more than one removal per Apply. I suspect the apply path deals with removals one at a time, perhaps by position, so a second removal in the same batch can act on a shifted index. Separately, when a view loses its last series, its message label is probably added without a relayout, so it sits at zero width. I still need to check both points in the apply and view code and fix whichever fails, handling the whole batch before the view's layout is redone.

The test should open the controls for chart 1. It then selects row 0 and unchecks Showing twice on the event thread, firing the ItemEvent each time, and presses Apply once. It should assert that names(chart) is empty, then wait until the JCLabel in view 1 has a width above zero.